Reading and saving scene parameter values fails silently. When the XML attributes can't be read, the file can't be opened or read, or writing the file fails, the error is only logged and the caller sees a normal return. A failed load or an incomplete saved file goes unnoticed. These failures should reach the caller so it can react.

In Parameter_Szenen_Wert there are three catch blocks that log and then carry on. The one around Parameter_Definitions.getAttributes logs error f97 and returns. The IOException handler on the read path logs f76 and returns. The save path catches the IOException from writeXML, logs f94 and falls through. In every case the caller can't tell a failed read or write from a good one, and the existing comment even admits that save can leave a partial file behind. I want to keep each log entry as it is and then rethrow the same exception. Callers still get the error codes in the log, and they also get a real failure signal.

The declared throws clauses need checking. The read and save methods probably already declare IOException. The attribute path catches a plain Exception, though, so its method has to be able to throw that. Callers of these methods then need a look too, because some of them may rely on the quiet return. The read path's stream is closed after the catch, and that still needs a look so the stream doesn't leak once the handler throws. Tests should pin down that a bad XML attribute, an unreadable file and a failing serializer each propagate an exception while still logging the matching error code.